The item long-click listener in com.melvitix.tools.base does not build. It refers to an adapter type and a ViewBinding type whose names do not resolve against the standard AndroidX RecyclerView and ViewBinding libraries. For mode 0 it also calls a static long-click helper that the com.melvitix.tools.base adapter probably does not offer. The listener should compile against the real AndroidX types and keep its behaviour: the long click is consumed only when the adapter has a listener set and that listener returns true.

BaseAdapterItemLongClickListener stores the adapter as androidx.recyclerview.widget.k0_2 and the binding as viewbinding.ViewBinding. Both names are unclear, and neither matches the AndroidX classes that the rest of the base package is moving to. The click and long-click listener siblings now take RecyclerView.Adapter, and BaseViewHolder is bounded by androidx.viewbinding.ViewBinding. I will change the field, the constructor parameter and the imports the same way. I will keep the adapter as a raw RecyclerView.Adapter, because onLongClick still casts it by mode: mode 0 casts to the com.melvitix.tools.base BaseRecyclerViewAdapter, and every other mode casts to the com.melvitix.reader.tools.base one. Passing the wrong adapter for a mode still throws ClassCastException.

For the other modes, the reader adapter gains a @JvmStatic invokeOnLongClick in its companion, so that branch keeps its static call. For mode 0, I will not rely on a static helper that the tools.base adapter may not have. Instead I read its getOnItemLongClick() accessor directly, and I still need to confirm that this accessor exists there. The result is consumed only if the lambda is non-null and returns true. Comparing with Boolean.TRUE.equals on the boxed result avoids unboxing problems when it is called from Java. The accessor is read twice, which is harmless for a plain getter. A test should cover mode 0 with no listener (false), a listener returning false (false) and one returning true (true). It should also check that the captured binding, item, position and view reach the lambda unchanged, and that a non-zero mode delegates to the reader adapter.